In AssetCache's background-swapping branch, the local that holds the result of BaseGameScreen.nextBackground() is called level. The value is a background index, not a game level, so the name misleads anyone reading or changing the code. The variable should be renamed to match what it holds, with no change in behaviour.

When the texture slot at index is already filled, AssetCache asks BaseGameScreen.nextBackground() for an index and stores it in a local named level. It then uses that local twice: to build the path for the new Texture, and to save the choice through Settings.getInstance().setBackground. Everything around it talks about backgrounds: currentBackground, backgroundPath, setBackground. So "level" suggests something the game probably tracks separately, and a reader could easily think a game level is being passed to a background setter.

The fix is a pure rename to background, updating both uses in the same block. Nothing else references this local, so no other code needs to change. The order of operations stays exactly as it is: store the new texture, dispose the old one, release and reload sprite 0, then persist the setting. No new test is needed. Existing behaviour around switching backgrounds, and what ends up in Settings, should stay identical.